MyJobService parses the video-comment push payload with the netlib RequestParams wrapper and catches its RequestException. The project is moving off those netlib JSON wrapper classes, so this parsing has to use the platform's standard org.json types while behaving the same as before.

Right now onStartJob builds a netlib.core.data.RequestParams from msgObject. It reads replyCnt, lastReplyLevel, likeCnt and lastLikeLevel with getInt and catches RequestException. On a parse failure it prints the stack trace and leaves any values not yet read at their zero defaults. It then calls VideoCommentNotifier.showVideoCommentNotification either way. Other classes are being switched in the same sweep: FirebaseAnalyticsHelper, TrackAdUtils, StatReporter and LogRequest now use JSONObject, JSONArray and JSONException. This file has to follow so it no longer depends on those netlib JSON wrapper classes.

JSONObject has the same String constructor and the same getInt calls, so the swap is just a type and catch change. JSONException is a checked exception, so the catch clause is still needed. getInt on a missing key or a non-numeric value throws. The notification should still appear with whatever values were read before the failure, as it does now. A test should feed a full payload, a malformed string and a payload missing one key, then check the counts passed to the notifier.